In UserInfoActivity, the click handlers open container pages by passing bare integers to ActivityLauncher.startContainerActivityWithTitle: 10, 20, 27 and 9. Nobody reading the code can tell which screen a number means without looking it up in the switch factory, and a typo would silently open the wrong page. The same problem exists in the other screens that launch container pages. I want every launch in this fragment to name its target screen in a readable way, with the same pages opened as today. That makes navigation easier to follow and less error-prone.

Today onClick in UserInfoActivity builds a Bundle and passes a raw tag to startContainerActivityWithTitle. The about, nickname and name layouts all use 10, with "type" set to 1, 2 or 3 and the current value in "bean". The phone layout uses 20 with Code set to "binding". The designer layout uses 27, and change_pass_layout uses 9, but only when isPhoneLogin is true. SwitchFragmentFactory already has a nested UITagConstant holder. Mapping each number to its screen, 10 is the alter-message editor, 20 is the login-code page, 27 is apply-designer and 9 is revise-password. That matches how the other screens are being converted: GujuLoginFragment uses 20 as the login-code page, and SystemMessageFragment and PushGotoUtils use 27 as apply-designer.

I'm referencing the existing UITagConstant fields rather than declaring local constants here or adding an enum. Local constants would put back the duplication I'm trying to remove. An enum would mean changing the ActivityLauncher signature and every caller at once. The factory's holder is already the single source of truth. It needs one import of SwitchFragmentFactory.UITagConstant, and behaviour only stays the same if each constant really holds the old integer: UITAG_USER_INFO_ALTER_MESSAGE is 10, UITAG_LOGIN_CODE is 20, UITAG_USER_INFO_APPLY_DESIGNER is 27 and UITAG_USER_ACCOUNT_SETTING_REVISE_PASS is 9. I still need to check those values in the factory before relying on them.

Nothing else in the handler changes. The bundle keys stay the same, the isPhoneLogin guard stays, and the sex and back cases are left alone. The other callers are converted the same way, and the factory's switch needs a look to confirm it dispatches on those same constants. A useful test asserts each constant's integer value, so a renumbering can't quietly reroute a page. It should also check that each click still launches the same fragment with the same bundle as before.